The "Loading…" helper in Utill hides its own failures. If it is given a non-Activity or finishing context, it only logs an error and no dialog appears, so the mistake goes unnoticed. The helper should just show the dialog, plainly require an Activity, and let misuse fail loudly instead of being quietly logged.

Right now progress() first dismisses any earlier progressDialog that is still showing, wrapped in a try/catch that only logs. It then builds a new ProgressDialog with the "Loading…" message and setCanceledOnTouchOutside(false). It calls show() inside another try/catch that logs things like a BadTokenException. The effect is that a bad context never surfaces. I want to drop both guards, the Log import and TAG, and call show() directly. I will also tighten the doc from "should be an Activity" to "must be", so the contract matches the behaviour.

The static field's doc already says callers dismiss the dialog themselves, so the helper stops dismissing on their behalf. Before relying on that, I need to check each caller. Every caller must dismiss before calling progress() again, because otherwise the earlier dialog stays up with no reference to it. A finishing Activity or an application context will now throw. That is intended, so callers passing such contexts need a look too. A test should pin down two things. With an Activity, the field holds a showing dialog with that message that cannot be cancelled by touching outside. With a non-Activity context, show() throws instead of failing silently.